When a user types words rather than a web address into the browser screen's search box, the search query is built by pasting the raw text into the search address. Spaces and special characters are left unescaped, so multi-word or non-ASCII searches can produce malformed addresses. Separately, tapping print when no snapshot of the page can be taken leaves the loading dialog stuck on screen.

In WebPrintActivity, both the keyboard search action and the button handler fall back to a search when the text is not a web address. Each one builds the address by interpolating `edt_search.text` directly after `search?q=`. So "thermal printer" becomes a query with a literal space, and characters such as `&`, `#` or Chinese text go in unescaped. I'll run the text through `URLEncoder.encode(..., "UTF-8")` in both places. That encodes a space as `+`, which is the form-style encoding a query parameter expects, rather than `%20`. The WebPrintTest assertion has to change to expect `q=thermal+printer`. That also matches the address the page reports in `onPageFinished`. The address branch stays as it is, since real addresses should load untouched.

The print click handler calls `showDialog()` and then `getViewBitmap(webView)`. It only does work inside `viewBitmap?.let`, so a null bitmap never reaches `dimessDialog()` and the dialog stays up. I'll dismiss the dialog right away when the bitmap is null. A test should pin down the encoded search address. Covering special characters and the null-bitmap path would probably be worth adding too.